The shared dialog base class is named BaseDialog2, and the "2" suggests a second or temporary version that nothing else explains. It should carry a plain name, and every dialog that extends it, LoadingDialog among them, should use that name, so the code reads clearly and new dialogs pick the obvious base.

LoadingDialog extends BaseDialog2 and also implements DialogInterface.OnCancelListener. It shows a loading box and then checks the real-name verification status. BaseDialog2 is abstract over Dialog. It keeps mContext and mContentView, and its constructor only calls super and stores the context. I am renaming the class itself to BaseDialog rather than adding a thin alias subclass or leaving both names. A second type would keep the confusion alive and add a layer with no behaviour. Renaming the type and its constructor leaves the inherited behaviour untouched, so LoadingDialog needs only its import and extends clause changed.

The rename fails to compile anywhere a reference is missed. So every subclass moves together: ConfirmDialog, HotUpdateDialog, PermissionDialog, RegisterDialog and the rest. I also still need to search the project for casts, instanceof checks, string mentions such as keep rules, and Javadoc links that may name BaseDialog2. There is no runtime behaviour to test. A clean build, plus opening LoadingDialog and ConfirmDialog once, should confirm that nothing shifted.